The listener that the remote-connection code uses to report connection progress carries file-selection names: onFileSelected, onFileSelectedAt and onFileOperation. Its parameters are operation, bit and msg, but callers actually pass a host, a port and a user. This makes the SMB and SFTP connection flows, and the classes that listen to them, hard to read and easy to misuse. The interface and its callbacks should read as connection lifecycle events: connecting, connected, failed.

Today SmbConnectionCallback holds a FileEventListener. When a connection starts it calls onFileSelected(SMB). On success it saves the connection under the store's current count and calls onFileSelectedAt(SMB, count). On failure it calls onFileOperation(SMB, host, 0, username). SftpConnectionCallback has the same shape but passes its real port. The names say nothing about connecting, and OneDriveLoginCallback even carries a comment explaining that any onFileOperation call means a failed connection. The cause is a generic interface being reused for connection results. I'll rename the interface to ConnectionListener, with onConnecting, onConnected and onConnectionFailed. The failure parameters become host, port and user, which matches what the callers send. I'm renaming rather than adding a second interface beside the old one, because every implementer I know of is a connection listener, and two parallel types would just spread the confusion.

The rename has to reach every implementer and caller together: the SMB and SFTP callbacks, AddCloudBookmarkListener, AddRemoteBookmarkListener and OneDriveLoginCallback, plus their doc comments. Other users of the old interface in the remaining files still need a look. Behaviour must not move. SMB still reports port 0, and the success index is still the count read before saving. A test should check that a successful SMB connection calls onConnected with that prior count and that a failure calls onConnectionFailed with host, port 0 and username.